Several Robolectric launch tests for the tax credits renewal screens each set `Launch.graph.renewalModelData` themselves. Each one builds a `TaxCreditsRenewalModelDataRepository` that finds nothing, on top of a `RealmConfiguration` made through `sun.misc.Unsafe`, because Realm's native library cannot load on the JVM. The same helper and override are copied into every test, and any new renewal test has to remember them. The launch graph should itself start with no saved renewal model data in these tests, so that each test only sets up the state it actually cares about.

Today each renewal launch test overrides `Launch.graph.renewalModelData` with an anonymous `TaxCreditsRenewalModelDataRepository` whose `findByValueAndSalt` returns null. The tests doing this are the web renewal, summary, change of circumstances and native renewal tests. The repository needs a `RealmProvider`, and that needs a `RealmConfiguration`. Each test builds one with a private `realmConfiguration()` helper that reflects into `sun.misc.Unsafe` and calls `allocateInstance`, skipping the constructor that would touch Realm's native code. The comment says the configuration is never opened.

This is fragile and repeated. It depends on `Unsafe`, it subclasses a concrete Realm-backed repository only to stub one method, and it has to be set at the right moment. In the web renewal test it comes after `Launch.signIn()`. In one of the native ones it comes after `Launch.moneyMenu()`. I would rather the test graph begin with an empty renewal model store, so "nothing saved by the web pages" is the default. That way no test needs to know Realm is involved.

Hiding the helper in a shared test utility is another option, but it keeps the `Unsafe` trick and the hand-placed override. So I am dropping every override, the `realmConfiguration()` helpers and the now-unused imports (`RealmConfiguration`, `TaxCreditsRenewalModelData`, `TaxCreditsRenewalModelDataRepository`, `RealmProvider`) from all four tests. The doc comment on `theDeclarationsShowTheClaimsRenewals` should now say the empty store, not the JVM, is why nothing is held; it names `EmptyRenewalStore`.

Elsewhere, whatever `Launch` builds its graph from must supply that empty store by default. It must do so before anything reads `renewalModelData`, including during sign-in. I still need to check that no other test relies on setting its own value afterwards.

The existing assertions pin the behaviour I care about. The declarations screen should still show "Renew online" and "You have completed 0 of 1 renewals". The summary should still go on to the declarations, and change of circumstances should still load the web session URL.